The template fragment base class is hard to follow and maintain. Its lifecycle overrides, helpers and lazy fields use short, unclear names (O, Z, g0, E and so on), so nobody can easily tell which callback runs when. It also has a real bug: destroying one template fragment cancels the jobs of the activity-scoped faces view model, which cuts off loading for every other fragment sharing it. I want the class written against the standard AndroidX and Kotlin APIs, with the same behaviour otherwise. Destroying one fragment must not stop face loading for its siblings.

Today the class holds its view model and its item list as lazy fields typed with unclear names. The view model comes from a helper called with the fragment, a class reference, and suppliers for the activity's store and factory, and the list from a separate lazy helper over WorksListFactory. The overrides have the same problem. O() sets a flag D and then calls getViewModel().getJobs().cancel(). Z() checks the view for null, observes getFaces() with E() as owner, and then calls loadFaces(). navigateBack() finishes g0(). None of this says which lifecycle step it is, so every edit here means guessing.

The bug is in O(). The comment on it says plainly that the view model is activity-scoped, so cancelling its jobs affects every fragment sharing it. If one template fragment is destroyed while another in the same activity is still showing, the other fragment's face loading can die with it. Job teardown belongs to the view model's own lifetime, not to any single fragment. I'll make onDestroy() just call super.onDestroy() and stop cancelling. The view model should then clean up its own jobs when it is cleared. That still needs a look in FacesViewModel. If it doesn't, the fix belongs there, not back in the fragment.

For naming, I'll express everything in standard terms. The lazy fields become kotlin.Lazy, built through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and through LazyKt.lazy. The overrides become onDestroy and onViewCreated, g0() becomes requireActivity, and the null checks use Intrinsics.checkNotNullParameter. A small local wrapper would only add one more name to learn, and the sibling LauncherFragment, ShareDialog and RecyclerListFragment are moving to the same APIs. The ViewModelStoreSupplier and ViewModelFactorySupplier arguments stay, so the view model is still shared across the activity.

Ordering and ownership need care. In onViewCreated the observer still has to be registered before loadFaces(), so the loaded faces reach it. Its owner should be getViewLifecycleOwner(), so a recreated view doesn't pile up observers on the old one. I think E() was that owner, but I should confirm it. The old O() set D = true and never called a super method. Calling super.onDestroy() is probably what D stood for, because the framework requires that call. ItemViewHolder now lives in the adapter package, so anything still importing it from app.adapter needs updating. The other fragments that still use the old lazy and lifecycle names need the same pass, and that is already happening in the neighbouring files.

A test should cover the shared-view-model case. Put two template fragments in one activity, destroy one, and check that a loadFaces() started for the other still delivers to its observer. It should also check that faces reach the observer registered in onViewCreated, that getItems() returns the same mutable list on every call, and that navigateBack() finishes the hosting activity.